The list UI state class fails to compile: its constructor that fills in defaults from a bitmask declares its marker parameter with a type that does not resolve. Kotlin screens that build this state also need to keep compiling and produce the same states.

ListDataUiState is a Java class with a full seven-argument constructor and a second constructor that copies Kotlin's default-argument bridge. For each set bit in the mask it swaps in a default: bit 2 gives errMessage "", bits 4, 8, 16 and 32 set isRefresh, isEmpty, hasMore and isFirstEmpty to false, and bit 64 gives a new ArrayList. isSuccess has no bit, so it is always required. The trailing parameter is typed ConstructorMarker. It is unclear what that name should resolve to, and it probably does not, which breaks the build. I will point it at kotlin.jvm.internal.DefaultConstructorMarker, fully qualified so no import is needed, and leave the masking logic alone.

Kotlin cannot use named or default arguments when calling a Java constructor. Every call site that used names such as isRefresh = or listData = has to switch to the full positional form and spell out the defaults itself: "" for errMessage, false for the flags, and an empty list where needed. In BackUpViewModel I have to keep the order right: isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty, listData. A test should build a state through the mask constructor and check that each masked field takes its default while unmasked fields keep the values passed in.